Screens are moving their `observeOnce` import from `app.ui` to this local package. Some of them call it in the plain two-argument style, passing the fragment as the first argument. This package only offers the extension form, so those screens don't compile. Both call styles should work here and behave exactly like app.ui's back handler.

This package already has `Fragment.observeOnce(lifecycleOwner, onBackPressed)` as an extension. It also re-exports app.ui's `inflateBinding` for the shadow preset list. Callers that write `observeOnce(this, viewLifecycleOwner) { … }` find no match once their import points here. I'll add a top-level `observeOnce(fragment, lifecycleOwner, onBackPressed)` that delegates straight to `onBack`, so the back behaviour stays app.ui's and isn't reimplemented. I still need to check how `onBack` resolves in this file; it's probably imported from app.ui. Overloading by name is better than making callers rewrite to the receiver style, because many screens change imports together.

The catch is the JVM signature. The extension and the new function both erase to `(Fragment, LifecycleOwner, Function0)`. That clashes, so the new one needs `@JvmName("observeOnceFor")`. The other imported screens still need a look to confirm they resolve to the right overload. A test should pin down that the two-argument form fires the same back callback as app.ui's, once per press, tied to the given lifecycle owner.